On the caravan details screen for boat bookings, several things go wrong. After tapping save, the button stays tappable during the delay before returning to the previous screen. If the user leaves the screen during that delay, the pending return still fires against a view that no longer exists. The stored caravan length is overwritten by whichever row was tapped last, not only the length row. Collapsing the luggage or trailer rows leaves their old values in place. Saving should behave cleanly, and collapsed rows should not leave stale data behind.

When save is tapped and this fragment is still the current destination, the code posts a delayed runnable on a fresh `Handler(Looper.getMainLooper())`. The existing comment says the progress bar stays visible for 2000 ms. The runnable then hides `progressBar` and calls `navigateUp`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the view is destroyed first, it still touches `binding`. Also, `tvCaravanDetails` stays enabled, so repeated taps queue more callbacks. I'll keep one `saveHandler` field, clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, and disable the save button as soon as a valid save starts. Creating a handler per call can't be cleaned up, so a single field is the simpler fix.

In the row selection callback, `caravanValueGetGlb = valueGet2` runs for every `parentIndex`. A later tap on the luggage or trailer row therefore replaces the length value. The comment already admits this. I'll guard the assignment with `parentIndex == 0`, which the branch just below already checks.

In the expand/collapse handler, cases 1 and 2 clear `prefs.boatTravelWithLuggageType` and `prefs.boatContainerLengthType` but leave the local `vehicleLength` and `containerLength` alone. `checkStatus()` then probably still sees the old values. I'll reset those locals too, and `checkStatus()` runs afterward as before. Tests should check three things: a second save tap does nothing, leaving during the delay doesn't crash or navigate, and choosing luggage or trailer values doesn't change the length. A final check is that collapsing a row clears its value and updates the button state.